When two threads or processes cache the same spectrum at once, they both write to one shared temporary file next to the target file. The writes can clobber each other and leave a corrupted or missing cache entry. Concurrent puts of the same spectrum should each complete cleanly.

Right now internalPut builds its temporary file name from the target file's name plus a fixed ".tmp" suffix, in the target's parent folder. The name depends only on the target, so any two callers writing the same spectrum at the same moment share a single temporary path. One caller can truncate or overwrite the other's partial data, or move the file away while the other is still writing. The finished cache file may then hold mixed or cut-short content. That looks like the cause of the problem.

I'll make the temporary name unique per call by adding a random UUID between the target name and ".tmp". Each writer then has its own staging file. Directory creation and deleteOnExit do not need to change. The temp file stays in the target's parent folder, which probably keeps the final move on the same filesystem. I still need to check that nothing else depends on the fixed ".tmp" name, such as cleanup code. A test should run several concurrent puts for one spectrum id and confirm the cached file then reads back intact.